When the workout screen is closed, the route map on it keeps receiving location updates and keeps drawing the route as the user moves. The map stays subscribed to the location source after its screen is destroyed. The destroyed map view is then kept busy and reachable long after it is useful, and the work is wasted. Once its screen is gone, a map should stop getting location updates and stop drawing. While the screen is open, it should still draw the live route as it does now.

Today ActivityMapView's init registers the view with the app's LocationManagerWrapper through registerListener. The wrapper keeps each listener as a WeakReference in its listener list. Nothing ever takes the view out again. ActivityMapView.destroy only forwards onDestroy to the inner MapView. So after the hosting activity is torn down, the wrapper still holds a reference to the dead view. As long as that view has not been garbage collected, it keeps receiving location callbacks and adding points to its polylines. The weak reference does not help in practice, because nothing guarantees the view is collected promptly.

The fix is to pair the registration with an unregistration. I'll add unregisterListener to LocationManagerWrapper. It walks the list with an iterator and removes every entry whose referent is the given listener. Removing every match, not just the first, covers the case where init runs more than once. ActivityMapView.destroy then calls it, guarded by a null check on mApp.getLocationManager() like the existing null check on mMapView. I'm hooking this into destroy because the class comment already says the host forwards destroy. That puts the unsubscribe on a lifecycle call hosts already make. I also update that comment to say that destroy unregisters the view.

The test in ActivityActivityTest drives a real ActivityController. It launches the workout, gets a first fix and starts tracking, then moves the ViewPager to the map page, index 2. It finds the MapView inside ActivityMapView and extracts its ShadowMapView. After a simulated walk, the polylines' points must be non-trivial, which proves drawing works while the screen is open. The test then runs pause, stop and destroy and walks again. The route string must be exactly unchanged, which pins down that the destroyed map no longer draws.